The injection factory for CommunicationCenterAppContextProvider implements its factory contract and types its three suppliers through interfaces imported from a package called ak4, named c_2 and g_2. The names say nothing about what they are, so the factory is hard to read and does not match the wider move to the standard dagger.internal factory and provider types across the app's generated factories. The factory should depend on the standard dagger types, with behaviour, constructor shape and the create() signature's parameter order unchanged, so it stays consistent with its sibling factories.

Today CommunicationCenterAppContextProvider_Factory implements c_2 parameterised by the product type. It holds three final fields typed g_2 for NetworkConnectivity, PushNotificationPersistenceSource and PushNotificationsEnableChecker. Both c_2 and g_2 come from ak4. The private constructor and the static create() take the same three g_2 arguments in that order and simply store them. What the ak4 types really are is unclear from their names alone. Sibling factories such as CommunicationCenterActionHandlerImpl_Factory, ProfileCompletenessDialogViewModelImpl_Factory and the inbox navigation module factory are being moved onto dagger.internal.Factory and dagger.internal.Provider, so this file should move with them.

The change is a type swap only. c_2 becomes Factory, and every g_2 in fields, constructor parameters and create() parameters becomes Provider. I keep the field names, the parameter order, the private constructor and the body of create() as they are. An alternative is to keep ak4 and add aliases or adapters. That would leave two vocabularies for the same concept and the same opaque names, so I prefer a direct import replacement. I also do not touch the class javadoc about "Provider" being the product rather than a supplier. It still reads correctly, and arguably reads better now that the fields are literally Provider.

Callers of create() need a look. If the component code passes ak4 g_2 instances, it must now pass dagger.internal.Provider instances. That only compiles if those callers are migrated in the same sweep, or if the old types are assignable to the new ones, and I need to confirm which. The remainder of the file, the get() and any newInstance helper, probably references the fields only through get(), and I need to check it still compiles against Provider. Other files importing ak4 for the same purpose probably need the same treatment. Where a factory also uses f_2, as the inbox factory does, that maps to Preconditions.

For testing, there is no new behaviour to pin. The useful check is that the project compiles with no remaining ak4 imports in these factories. It is also worth a small test that calls create() with stub Providers, calls get() on the factory, and asserts that a CommunicationCenterAppContextProvider is returned. That confirms the factory still wires its three inputs.